The parser state classes pass a state's stored previous-state reference to the next state's constructor through explicit downcasts, for example (ReducePReferenceTypeGt)this.bound. The generic bounds already guarantee those interfaces, so the casts are redundant noise. Please drop them so the type system is trusted and the states are easier to read.

In State122, caseTGt and caseTSshr build State78 and State118 and pass this.bound, cast to ReducePReferenceTypeGt and ReducePReferenceTypeSshr. Bound is declared as an intersection type starting with StateTExtends, and the same pattern is used in many sibling states: State124, State144, State127, State126, State119, State17, State19–21. Comments in some of them even say the cast "cannot fail" or "relies on the bound". The casts add nothing when the type parameter already includes the target interface. They also hide mistakes: a cast compiles even when the bound is wrong and then fails only at runtime, while a plain argument gives a compile error.

So I pass the field unchanged and let the compiler check the bound against each constructor's parameter type. For State122 I still need to confirm that Bound includes both interfaces. If either is missing, I widen the declaration rather than keep the cast. I also update the comments that explain the casts. Behaviour at runtime stays the same, so the existing parser tests should still pass. No new test is needed beyond a clean compile with no unchecked warnings.